The onboarding guide code is hard to read because of local names. In the guide view, the selection flags from the install list are held in a bare `bs`. Some throwaway locals are used once and then dropped, such as a single recommended item or a request parameter pair. The sibling guide screens have the same trouble with names like `age_man` and `highHeightColor`. I want these spots tidied so the code reads clearly. Behaviour must not change at all.

In the step-4 branch of the guide's click handling, the code reads `installView.getAdapter().selected` into a boolean array called `bs`. It walks the array and adds the package name of each selected adapter item to `LauncherModel.k`. The comment there explains why this has to happen before `removeView()`, which nulls `installView`. I keep that order exactly. The only change is a name that says what the array holds, `installSelected`. In the recommend branch, each selected item goes into a temporary `AppInfo info` and is then added to `infos`. I can add it straight away. In the request-building method, the age and gender `NameValuePair`s go through `pair` and `genderPair`. These become inline `params.add(new ...)` calls. The parameter names, the values from `LogoProvider`, and the parameter order (age first, then gender) stay as they are.

I considered factoring the two selection loops into a shared helper. I rejected it because one loop collects package names into the static field `LauncherModel.k` and the other collects `AppInfo` objects. That would widen a purely cosmetic change. The same cleanup goes into the neighbouring guide classes: `age_man` becomes `ageText` in the age screen (including the girl branch, where the name was misleading), `highHeightColor` becomes `highlightColor`, and `requestObj` becomes `request`. There is no logic to test here. A quick check that the install and recommend selections still reach their targets, and that the request still carries age and gender, should be enough.